The todo detail screen's code is full of `CommonUtils.instance!!` calls: formatting the picked time and date, checking whether the time and date labels parse, showing toasts, and filling in an existing item. Kotlin flags these assertions as unnecessary, so every build produces warnings for this screen. That buries warnings that do matter. Related files have the same noise. I'd like these call sites written plainly so the compiler has nothing to complain about, with no change in how the screen picks, validates, saves or displays a todo.

Today, every place in `TodoDetailFragment` that uses the shared helper goes through `CommonUtils.instance!!`. That covers several spots: the time picker callback that writes `tvTime` via `formatTime`, the date picker callback that writes `tvDate` via `formatDate`, and both save branches that build `time+" "+date` and blank it when `parseDateTime` returns null. It also covers the "Please fill up Your plan" toast, the `sbNoti` switch listener that parses the labels and unchecks itself with "Please validate Start time", and the code that fills the screen from an existing item, showing "--" when the stored dateTime does not parse.

The compiler calls these assertions unnecessary, which tells me `instance` is already typed as non-null. So `!!` adds nothing at runtime. It can never throw here, and it only produces a warning per call site. That is the whole problem: noise, not a bug. The cleanest fix is to drop the `!!` and call `CommonUtils.instance.` directly.

There are other ways to do this. I could suppress the warning for the file, or cache the helper in a local or a property of the fragment. Suppressing hides the warning but leaves misleading code that suggests `instance` might be null. Caching changes structure for no gain and would differ from how the rest of the project reaches the helper. Removing the operator keeps each call where it is and says what is true about the type.

The behaviour has to stay the same, and I should be careful around the null checks that remain. `parseDateTime` itself can still return null, so the `== null` comparisons in both save paths, the `dateTime == null` check in the switch listener, and the `c != null` branch when populating must all stay untouched. Only the receiver loses its assertion. The `view!!.isChecked = false` in the switch listener concerns a different value. I leave it alone and do not fold it into this cleanup.

The same kind of warning shows up elsewhere, and I want to handle it together. In `WeightAdapter`, `SettingUtils.getInstance()?.weightUnit` and `item.date!!` are flagged. In `TodoDetailPresenter` and `AlarmReceiver`, the `dateList!!` indexing and iteration are flagged. In `CommonUtils`, there are `config?.locale` and `.equals("lb")!!`-style assertions on a Boolean that is already non-null. `AlarmReceiver` also computes `hour`, `realHour`, `minute`, `realMinute` and `amPm` from the `Calendar.HOUR`, `Calendar.MINUTE` and `Calendar.AM_PM` fields and never uses them, so those go as well. Each of these is the same mechanical cleanup. The null checks that guard `dateList` before it is used stay in place. I still need a look at any remaining `!!` on `CommonUtils.instance` in other screens so the picture is consistent.

Nothing new needs testing, because the logic is unchanged. A check should confirm that the build no longer warns for these sites. On the screen, picking a time and date should still fill both labels. Saving with a label at "--" should still store an empty dateTime. Turning on the reminder switch with an unparsable time should still show the toast and flip the switch back off. Opening an item with an empty stored dateTime should still show "--" in both labels.